The exporters and form builders are moving to one shared document model, but that model can only hold groups that callers build by hand. It cannot take a form page or an attachment file directly and file it under the right group. It cannot answer the questions the exporters ask: the plain pages of a form namespace, or the listing and overlay pages tied to a table key, across all forms or for one form's sequence number. It also cannot say whether a document is assembled from form pages or is a single attachment. Exporters need all of this before they can switch to the shared model.

Today Document2 keeps an id, a parameter map and a list of Group units, and offers only addGroup(Group) plus group lookup. Each exporter that wants pages for a namespace would have to walk groups and units itself and repeat the same filtering. The builder and exporter classes are being changed to take Document2 from the session's getDocument(), so the model has to carry that logic itself.

I'll let the document file units itself. A form page goes into the group named after its namespace. An attachment file goes into the group named by its code: the field code, or the extra code when there is none. A small helper reuses the group found by findGroup and falls back to createGroup, so repeated adds of one name land in one group. The incoming attachment type has the same simple name as the document's own Attachment unit, so I take it by fully qualified name and wrap it. I'll also add a composite flag, set through a new constructor, to mark a document built from form pages as opposed to one made from a single attachment. The no-arg constructor stays and leaves the flag false.

For queries I'd rather have one private search than four loops. It walks every group and unit in order and keeps the PageDeclarations that match. The namespace must match. A page counts as flagged when getStatement() or getAttachment() is true, and that must equal the requested flag. A null key skips the getReferenceName() check. A sequence of -1 skips the getIndex() check. The public methods just fix these arguments: plain pages for all forms or one sequence, and flagged pages by key for all forms or one sequence. Results follow group order and then insertion order within a group. Because pages gather by namespace, that is probably document order for the exporters, but I should confirm it.

Callers still need a look: anything that built Document2 by hand, and the session accessor the exporters now use. Tests should check several things. Two pages of one namespace share one group. An attachment without a field code is grouped by its extra code. Plain and flagged queries never overlap. A null key returns every flagged page of the namespace, since the key check is then skipped. A sequence filter drops other forms, -1 keeps all of them, and the results come back in insertion order.